Activities such as ProductDetailActivity look up views and fragment containers through R.ViewIds (the toolbar, content_wrapper, product_detail_container), not the standard R.id. These references need to use the normal generated resource ids, so view lookups and fragment transactions resolve against the resources Android actually generates and the code stays consistent with standard Android conventions.

In ProductDetailActivity, the fragment is added into R.ViewIds.product_detail_container. The overridden content-view setup finds content_wrapper and toolbar via R.ViewIds too. The Android resource compiler generates view ids under R.id, so R.ViewIds is an unclear, nonstandard nested class. Every reference through it should point at R.id. The same pattern exists in LocationActivity, which even imports com.quarerio.pos.R.ViewIds. It also appears in SettingDetailActivity and the two saved-order detail activities, so I'll change those together and drop that import. Otherwise any leftover R.ViewIds usage would still depend on the odd class.

This is a mechanical rename. The id names stay the same: product_detail_container, content_wrapper, toolbar. Because of that, layouts and behaviour shouldn't change, and the theme-color toolbar logic stays as it is. I'd rather point straight at R.id than add an alias, so there is one source of ids. Other files may still reference R.ViewIds, so a project-wide search is needed before anything removes it. A build that compiles, plus a quick check that the detail fragment appears and the toolbar is themed, would confirm the lookups still resolve.